The JSON data type code fields on JSONTreeNodeDataRow are named with an awkward "jSON" prefix: jSONDataTypeString, jSONDataTypeNumber, and so on. This reads like a typo and does not follow normal Java camelCase. The fields should carry conventional lower-camel names, and every caller should use the new names. The numeric codes and the mapping from codes to JSON types must not change, because stored DataType values depend on them.

JSONTreeNodeDataRow defines six public static doubles for the type codes: string 0.0, number 1.0, boolean 2.0, null 3.0, array 4.0, dictionary 5.0. They are doubles because the DataType column is NUMBER. getJSONDataType compares its argument against each one and falls back to STRING1. The only problem is the "jSON" prefix, which is clumsy casing. I rename all six to the jsonDataType form and keep every value the same. The method name getJSONDataType and the enum constants keep their current spelling, because those belong to the separate JSON naming on the class and enum and are outside this cleanup. The fields stay public static and non-final. Making them final would be a separate decision.

The fields are public, so every reference has to move along with them. JSONToDatasetEventHandler uses them when it writes the dataTypeIndex column for booleans, numbers, nulls and strings, and it passes the array and dictionary codes to endCollection. Other callers probably exist as well, so I search the whole project for "jSONDataType" and make sure no reference is left. The compiler catches any I miss. Tests should pin down two things: the numeric value of each renamed field, and that getJSONDataType still returns the right enum for each code, including the STRING1 fallback for an unknown value. A round trip through the event handler for each JSON kind would confirm that the stored codes do not change.